The roster editor's section title and the publish help text get their colour by reading the colour scheme through a project-local holder, `ColorsLocal.localColors`. That means they can differ from what the Material theme actually provides. Other screens read the same scheme through differently named fields on that holder, so the lookup is inconsistent across the app. These texts should take their `onSurfaceVariant` colour from the standard Material 3 colour-scheme composition local, the same one the rest of the theme uses. That way they follow theme changes, including dark mode and dynamic colour, reliably.

In the roster editor composables, two texts pick their colour from a `ColorScheme` consumed via `ColorsLocal.localColors`: the title rendered in `labelMedium` above the box layout, and the publish help string rendered in `bodyMedium`. The typography in the same spots already comes from Material's `TypographyKt.getLocalTypography()`. So colour and type are resolved through two different mechanisms, and colour is the odd one out.

The root issue is that colours are read from a separate local rather than the Material theme's own `LocalColorScheme`. Other files reach it as `ColorsLocal.local`, `ColorsLocal.LOCAL` or `ColorsLocal.a`. Whatever `MaterialTheme` provides might not be what those fields hold, so the texts can drift from the active scheme. I'll consume `ColorSchemeKt.getLocalColorScheme()` instead, and swap the `ColorsLocal` import for `androidx.compose.material3.ColorSchemeKt`. I considered keeping the holder and making it delegate to the Material local. That would still leave several aliases around, so going to the source directly is cleaner and matches how typography is fetched. The cast to `ColorScheme` and the `onSurfaceVariant` field read stay as they are. The other `Text` arguments stay untouched too, including the `$dirty2 & 0xe` changed-mask on the title.

The same replacement is needed everywhere the holder is consumed. That includes the company organization sections, shared report links card, clock-in correction, pause sheet and employee detail pane, plus files I still need to check. Some of those read fields like `noticeColor` or `muted`. I need to confirm those fields exist on the `ColorScheme` class returned by the Material local before switching. Once nothing references `ColorsLocal`, it can probably be removed, but I should search the whole project first.

For testing, a Compose UI test should wrap the roster editor section in a `MaterialTheme` with a custom `onSurfaceVariant`. It should then assert that the title and help text render in that colour. A second case with a different scheme should confirm the texts change colour along with it.